In TargetBinder, the method that builds an AccessorRegistry from the bindings and the call arguments names its main local variable `accessors2`. The numeric suffix hints at a second registry that does not exist, which makes the method harder to read. It should use a plain name that matches the early-return branch, with no change in behaviour.

The method has an early branch that declares `accessors`, merges the single AccessorRegistry argument into it and returns it. That branch's block closes before the general path starts. The general path then creates a fresh registry called `accessors2`, merges `bindings` into it, and, when `args` is non-null, passes it to each argument's ObjectBinder. The comment notes that the binder comes from getBinder, so no null check is done. The method then returns the registry. The suffix "2" carries no meaning I can see. It was probably picked only to avoid a clash with the earlier name, but the earlier `accessors` is scoped to its own block, so reusing the name is legal.

I am renaming `accessors2` to `accessors` at its declaration, the merge, the bind call and the return. Nothing else in the method changes: the merge order, the null check on `args` and the unchecked ObjectBinder cast all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the general binding path should still pass unchanged.